The chat message view cannot be used from outside its own module, and its attachments container is hidden from other code. Code elsewhere needs to create or inspect a ChatMessageView and reach its attachments layout, for example to place or check attachment views.

Right now ChatMessageView is declared internal, so only its own module can construct or reference it. Its attachmentsLayout, the LinearLayout that holds attachment views, is private like the other child views. That blocks the new caller in another module, probably a screen or test that needs to render a message and reach the attachments area directly. The smallest fix is to drop internal from the class and make attachmentsLayout public as a read-only val. I'm leaving every other child private so the public surface doesn't grow.

I could add an accessor method or a callback that hands over attachment views, but a plain read-only property is enough and matches how the field is stored. Callers could still change the layout's children, which collides with the view's own binding if they don't coordinate with it. The calling code elsewhere has to be updated too. A test should build a ChatMessageView from outside the module, bind a message with attachments, and check that attachmentsLayout holds the expected children.